The music repository is out of step with the rest of the app. It still uses the old database accessor, an outside random-number helper, and an older way of reaching the app's email-report and ad-model data. Other parts of the app now share one database accessor and one random helper. The repository should use those same shared pieces, so that it builds with them and behaves the same way: the same config handling and the same random placement of ad entries in each batch of category items.

Right now `MusicRepository` warms the database in its constructor by calling `SongRoomDb.getDatabase` and throwing the result away. When it parses the config, it stores the email address through `app.setEmailReport` and reads the ad models with `app.getDudeModels()`. For batch placement it calls `RandomRange.between` from `lib.util.random`. The database class now builds a single instance through `getInstance`, which uses the application context and double-checked locking. `App` has moved its own random picks to `AppUtils.randomInRange` and no longer imports the old random utility. Keeping a second random library only for this file makes no sense, so the repository should follow the same pattern.

The work is mostly mechanical. The warm-up call becomes `getInstance`, and I'll reword its comment to match. The email is assigned to `app.email_report`. The models come from `app.dudeModels()`. Both pick sites call `AppUtils.randomInRange`. I still need to confirm that `App` really exposes `email_report` as a writable property and `dudeModels()` as a function. The main behavioural risk is the bounds. `RandomRange.between(0, size - 1)` is used as an index, so it has to be inclusive on both ends. `randomInRange` should probably be inclusive too, and I need to check that in `AppUtils`. If its upper end were exclusive, the last model would never be picked, a single-model list would break, and the 0..2 offset would shrink. The null-or-empty guard on the model list stays as it is.

A test should check a few things. `randomInRange` should return both of its endpoints and nothing outside them. A config with `email_report` should end up stored on the app. For a list holding at least `batchSize` items, `models.size / batchSize` extra entries should be inserted, each one within two positions of the start of its batch.